In the quality-indicator output, the absolute incidence column currently shows the current period's incidence. The row should carry the previous period's (364-day-back) incidence in a prior-period absolute slot. That way reports can compare the current rate against last year's absolute count.

Right now, when realPrevVolumen() is non-negative, the method computes the per-10000 rate into realVolumen() when the minimum volume is positive. Otherwise it writes 0 there. In the same branch it copies data[vdata.incidencia()] into realVolumenAbs(). So the absolute value is always the current period's, even though data364 and pdata364 are passed in and go unused for this column. What's wanted is the prior-year absolute incidence, taken from data364, in a realPrevVolumenAbs() slot.

I'll gate the block on realPrevVolumenAbs() >= 0 and write data364[vdata.incidencia()] into that index. The rate computation keeps reading data and writing realVolumen(). I still need to check whether realPrevVolumenAbs() already exists or has to be defined alongside the other column indices. I also need to check whether any output or header code still expects realVolumenAbs(), and that data364 is never null when this runs. A test should feed distinct incidences in data and data364 and assert that the prev-abs slot holds the data364 value.